PromotionService builds its implementation through the `client.RetrofitClient` helper, while other service interfaces in the same package are moving onto a single shared Retrofit source. Promotion calls should use that same shared instance, so every service resolves its relative paths against one consistent base URL and configuration.

Today PromotionService.create() returns RetrofitClient.retrofit.create(PromotionService::class.java). The companion's doc comment says the relative endpoint names, such as ShopCarMallPromotionColumn, resolve against that instance's base URL. The sibling services are being pointed at AppUtils in app.util2. InventoryService and FreshPurchaseService move to AppUtils.retrofit, and PurchaseReturnPlanService moves to AppUtils.createRetrofit. If PromotionService stays on the old helper, the network setup remains split across two places, and its base URL and interceptors could drift from the rest.

The smallest fix is to swap the import and the create() body to AppUtils.retrofit. I will also update the doc comment so it keeps describing which instance supplies the base URL. I am not copying PurchaseReturnPlanService's build-per-call pattern. Its comment contrasts itself with PromotionService's shared instance, and that contrast should still hold.

A test should check that create() returns a working proxy. It should also check that a promotion call resolves against the same base URL that AppUtils.retrofit carries. I still need to confirm that no other file in this package imports client.RetrofitClient.